In the query function catalogue, the IF entry's help text is in the wrong places. The explanations of the second and third arguments show up where the return-value and example text belong. The third explanation does not name exp2, and there is no example at all. Its declared parameter types are wrong too: the string says only "boolExp". Separately, ABS declares an integer return type, though it takes any real number. Users of the formula editor should see correct help and typing for both functions.

Judging by the ABS entry, each constant takes, in order, a description, the syntax, a parameter remark, a return-value remark, an example remark, a parameter-type string and a return type. IF currently passes three bridges (_112, _113, _114), each describing one argument. Because of the positional order, the exp1 text lands in the return-value slot and the "false" text lands in the example slot. The type string is "boolExp", which is a parameter name rather than a list of types like "number,integer" on ROUND. Anything that reads getParamTypes for IF probably gets nonsense.

I will follow the convention ABS already uses. All three argument explanations go into one parameter remark, each starting with its name and separated by <br />. The return remark will say the result is exp1 or exp2. The example will be IF(1>0, "A", "B") returning "A". The merged text is a new string, so it gets fresh keys (_115 to _117) rather than reusing _112, which would keep the old translation. The resource bundles for epm-epml-common probably need those keys added, and the now-unused ones are worth checking. The type string becomes "boolean,varchar,varchar". The return type stays VARCHAR, since the branches are typed varchar. For ABS, the input is declared as "number" and the return remark says "正实数", so the return type should be DECIMAL rather than INTEGER.

A test should pin the slots down. The IF params remark should contain both "boolExp" and "exp2", and its example remark should start with "IF(". getParamTypes for IF should equal "boolean,varchar,varchar", and ABS.getrType should be DECIMAL. That way, a future mis-ordering of arguments fails the test instead of silently shifting the help text.